Three small bugs in the feed screen need fixing. Tapping Report in an item's context menu hides the dialog instead of closing it properly. When loading more feed items fails, the feed gets stuck and never tries to load again. Sharing a PNG marks every later share as PNG too, even for non-PNG images. Each of these should behave correctly on its own.

The context menu dialog is kept in alertDialogObject. The Report button's handler calls hide() before onReportClick, so the dialog stays attached and is only hidden. For Report I want dismiss(), since the user leaves that menu for good. I'm also updating the comment above the field so it says handlers may hide or dismiss it. The other buttons probably still need a look to decide whether they should dismiss too. In the feed request's onErrorResponse, only the progress bar is hidden. inProgres stays true and the adapter is never told loading finished. The pagination guard probably checks both, so one network error blocks every later load. Resetting inProgres to false and calling feedAdapter.setLoaded() at the start of the error path mirrors what success presumably does. I should confirm that setLoaded() is the same call the success path uses.

In shareItem, isPng is only ever set to true and never cleared. One PNG share makes every later share look like PNG. Assigning it straight from the condition fixes this, and a null url still gives false. Tests should cover three things: a PNG share followed by a JPG share leaves isPng false; an error response allows a later load-more to fire; and Report actually dismisses the dialog.